Status and type checks in the room and decoration code compare against bare numbers. Examples are headwear status 1, 2 and the label types, float screen status 3, and room type 3. A reader cannot tell what each number means without the comments, and the same literal is repeated across many classes. The checks should say what they test by name, and behaviour should stay exactly as it is.

In this model, three checks rest on magic numbers. The enter-room path adds headwear to the extension map only when `userHeadwear.getStatus() == 1`. Two quit paths skip `quitRoomForOurService` when `roomInfo.getType()` is 3. The same literals appear in the activities, the chat hall model, the decoration screens and `GoodsViewModel`. The comments ("only while its status is 1", "房间类型不是3") are the only record of what the numbers mean. My fix is to compare against named constants that sit on the info classes: `HeadWearInfo.STATUS_IN_USED`, `RoomInfo.ROOMTYPE_HOME_PARTY`, and alongside them `STATUS_OUT_OF_DATE`, `LABEL_TYPE_*` and `FloatScreenInfo.STATUS_USER_CAN_USE`. Putting them on the model classes keeps each meaning next to the getter it qualifies. A central constants file or enums would be the other option, but enums would mean changing getter types and JSON parsing.

The main risk is a constant whose value differs from the literal it replaces. Each one has to equal exactly 1, 2, 3 or 0 as used today, and I still need to check where these constants are declared. The inverted checks (`!=`) also have to keep their direction. There is no change in behaviour, so a test only needs to pin the constant values and confirm that the home-party room type still skips the quit call.